Across the SDK, logging goes through a utility in com.syvitia.util named LogUtils_2. The name is unclear and does not follow the project's naming. The event configuration loader in the Kotlin Events class is one of many places that call it. The logging helper should be referred to everywhere by the plain name LogUtils, and every caller in both Java and Kotlin sources should be updated to match. The build should keep compiling, and log output (tags, messages, levels) should stay exactly as it is.

The Events class imports com.syvitia.util.LogUtils_2 and calls it in several places. It logs an error when an event's importance resolves to EventImportance.UNDEFINED, and in that case it aborts loading of the remaining events. It logs info for each event it loads. It logs errors in the per-event and outer catch blocks that point the reader to /res/raw/IGGSDK.json. getEventImportance logs info when it finds an event and an error when it finds none. Nothing here depends on the class's odd name. The `_2` suffix only makes the code harder to read, and it has spread into many files: network request and response classes, storage utilities, DeviceUtil, event triggers, EventHub, and others.

I am doing a straight rename and not adding a wrapper or typealias named LogUtils that forwards to LogUtils_2. An alias would leave two names for the same thing, which is the confusion I want to remove. The utility class itself has to be renamed in com.syvitia.util. Every reference must then move, whether it is a Kotlin import, a Java import, or a same-package use with no import, as in DeviceUtil and probably IGGURLEncoder. The method signatures e(tag, msg), e(tag, msg, throwable), i and d are assumed unchanged, so call sites only swap the receiver name. I still need to look for reflective or string-based references, ProGuard keep rules, and any other modules that depend on the old name.

Behaviour should not change at all. Tags, messages (including the Chinese configuration hints), and log levels stay the same, as do the control flow and return values, such as returning EventImportance.UNDEFINED when no event matches. The main check is that the whole project compiles and that a search finds no remaining LogUtils_2. A light test could load a sample event config and confirm that getEventImportance still returns the configured importance for a known name and UNDEFINED for an unknown one.